When the chat server rejects the user's Rong token, the app reconnects with that same stored token and gets rejected again, so IM never comes back. A rejected token should be discarded and a fresh one obtained, so chat reconnects on its own.

Right now onTokenIncorrect in RongConnectCallback calls RongManager.connect again with CubeApplication.getCurrentUser(). Going by the old comment, connect only asks for a new token when the user's rong_token is empty. After a rejection that field still holds the bad token, so the retry sends it again and fails the same way. That can loop, and the user never gets back onto IM.

The fix is to blank user.rong_token before calling connect, so the request-a-new-token path runs. I also persist the user with CubeUtils.saveCurrentUser(context, user, true). Otherwise the stale token could come back from storage on the next launch. I'm not sure what the boolean argument does yet, so I need to check it. I keep the current user object rather than building a new one, so its other fields stay as they are. A test should check that a rejected token leads to a new token request, not a resend, and that the saved user ends up with the new token.